When the screen that creates a work request goes away while the request is still in flight, the cancellation is caught as an ordinary network failure. An "Ошибка сети" message is then written into state that belongs to a dead scope. Cancellation should end the send quietly and leave no error behind, the same way it should in the other network actions.

In WorkRequestSender, the whole send sits inside a try with a catch (e: Exception) that formats the exception into errorText as "Ошибка сети". A coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the coroutine is cancelled mid-call, the handler treats it as a network failure and sets errorText. Worse, the cancellation stops there: the function returns normally and the caller never sees it. onCreated does not run in that case, because it follows the call. The finally block still runs, which is fine for resetting busy.

I'll catch CancellationException first and rethrow it, keeping the generic handler for real errors. I prefer this to narrowing the generic catch to specific network exception types, since that would change which failures the user actually sees. I'm using kotlin.coroutines.cancellation.CancellationException. The kotlinx alias is the same type, so either works. The same pattern is going into the other action helpers. The runCatching ones need an onFailure rethrow instead.

A test should cancel the job during the client call. It should then assert that errorText stays unset, that onCreated is not invoked, that busy is still reset by finally, and that the job ends cancelled.